The store needs a way to reload the signed-in user's community profile on demand. Right now the shared API helper can only hand out whatever copy is already cached, so after a user changes their profile the store keeps showing stale data. A refresh should fetch the latest profile and replace the cached copy. If the request fails, the existing cached profile should stay as it is.

CommunityApi already holds the community network calls, such as the like handlers with their empty onLikeError. Nothing in it re-reads the user's profile. UserRepository keeps a cached MineInfoEntity, and the store's user refresh needs a way to bring that cache up to date. The simplest route is a public method on CommunityApi. It requests "api/account/profile" through the app's NetworkManager.get().get2, then parses the result with DataDealUtil.dealData into MineInfoEntity. That way I reuse the existing response handling and don't write a separate parser. The community side otherwise goes through NetworkManagerHolder and JsonUtil2, but the profile entity and the repository live in the app layer, so I import those app classes here.

The callback's onSuccess saves to UserRepository.get().saveCache only when the profile is non-null, so an empty answer never erases the cache. Errors from dealData and stream errors both go to onError. Stream errors are passed on with a placeholder code of 100000. onError only logs through LogUtil2, which leaves the saved copy unchanged. A test should check three things: a successful response updates the cache, a null profile does not, and a network error leaves the cache unchanged and logs.